The in-memory test shadow for AppDataManager's stored data holds only the app config, the remote keys and the customers. Code that reads or saves customer licences or DraroNex hard cards therefore still reaches the Realm-backed store, which Robolectric tests must not open. As a result, view models such as the hard card page cannot be tested. The shadow should also keep licences and hard cards in memory, so that tests can seed them and read them back without Realm.

The shadow stands in for AppDataManager through @Implements. Its companion object holds appConfig, remoteKeys and a customers list, and the class itself has methods that read and mark customers. Licence and hard card methods are not intercepted, so they fall through to the real Realm code. The new HardCardPageViewModelTest seeds customers and hard cards and then calls loadDraroNex. It needs getCustomerDraroNex(customerId) to look a customer's cards up from memory. The view model probably also asks getAllHardCardImages and the licence getters, so those have to be shadowed too.

I'll follow the existing pattern: mutable lists in the companion that tests can clear and fill directly, plus @Implementation methods with the same signatures as the real ones. addOrUpdateCustomerLicenses stays suspend. It replaces any licence with the same customerId, so that "update" keeps one licence per customer, and returns true. getCustomerLicenses wraps a copy of the list in a CustomerLicenseCollection, so callers can't mutate the backing store by accident. getCustomerDraroNex returns the first hard card entry for the id, or null. getAllHardCardImages returns an empty list, because no test needs images yet and storing them would add state that nothing seeds. I'll also widen the class KDoc to mention licences and hard cards.

The companion lists are static and persist across tests, so each test must clear what it relies on. The hard card test does this for customers and hardCards. The test should pin down two cases. Asking for a customer who has cards returns exactly those cards. Asking for a customer without cards falls back to the first customer who has cards, with customerId and currentItems following that fallback.